The assist controller for the game screen still goes through the old shared game-services holder and the old sound-effect type, which the rest of the game is leaving behind. It needs to use the consolidated game facade so hints, the timer and auto-complete keep working.

Right now AssistController relies on GameServices for two things. When a hint is hidden, it resets the AutoMoveHandler, sends it an empty message and starts GameServices.timer. In startAutoComplete it sets autoCompleting, plays SoundEffect.SHOW_AUTOCOMPLETE through GameServices.sounds and calls GameServices.animations.runAutoComplete(). The other cache classes, CardDragSession, UndoHistory and GameManager, are switching to the single Game facade and its table, settings, scores and sounds members, and SoundEffect becomes Sound. If this class kept the old imports it would no longer compile, so I am switching it over the same way instead of leaving a compatibility shim behind.

The timer and sound calls map across directly. The SHOW_AUTOCOMPLETE constant keeps its name in Sound. The animation call does not map one to one. On the facade it is animator.fadeInButton(), so starting auto-complete now fades in a button. It probably no longer drives the animation itself. I still need to check where the actual auto-complete moves are started and make sure nothing relied on runAutoComplete. A test should check three things. startAutoComplete sets the flag, plays Sound.SHOW_AUTOCOMPLETE and triggers fadeInButton. Hiding a hint still restarts Game.timer and messages the handler.